In the card job dialog, the door-lock and operation-record dropdowns are filled only once, when the dialog builds them. When the underlying list changes, for example after locks are reloaded or their state shifts, the dropdown keeps showing stale entries. It should be possible to refresh an existing dropdown from a new list without rebuilding the dialog.

Today the static helper that creates the combo also formats every entry. A LockDoorLock shows as its name plus its state in parentheses, via DoorLockStateFormatter. An OperationRecordDoorLock shows as the owner, a dash, and the lock name when it has one. Because that formatting sits inside the constructor-style method, the only way to reload a combo is to build a new widget. So I am moving the population step into its own static method, fill(Combo, List), which the creating method calls with the same items and whose result it returns. The layout and width hint stay where they are.

fill first calls removeAll, so calling it again replaces the entries instead of adding duplicates. A selection made before a refill is probably lost, so callers that care should restore it themselves. Whichever code reloads the lists still needs to be changed to call fill. A test should show that a second fill with a different list leaves only the new, correctly formatted entries.